The photo detail screen cannot be opened at a chosen photo, and its host gets no callbacks from it. The host cannot ask which photo is showing, and it is not told when the user deletes one. So the gallery cannot keep its list and selection in step with the detail view.

Today `DetailListener` in `GalleryDetailFragment` is an empty interface, so whatever implements it gets nothing. The fragment also has no way to receive a starting index. I will give the listener two methods, `getCurrentPosition()` and `onDelete(int position)`, so the host can report and update its own state. I will also add a static factory that puts the index under the "position" key in a `Bundle` and attaches it with `e(bundle)`. That is the same call the new `WebViewFragment` uses for its "url" argument. Arguments stored this way probably survive the fragment being recreated, which a constructor parameter or setter field would not, since fragments need a no-argument constructor.

`GalleryPagerAdapter` also gets an explicit `fragment` reference to the outer `GalleryDetailFragment`, probably so page code can reach the fragment and its listener. Every class that implements `DetailListener` must now provide both methods, and every place that creates the fragment should use the factory. Those call sites still need a look. Edge cases are a position outside the file list, and deleting the last remaining photo. A test should check that the argument bundle carries the requested position, and that `onDelete` receives the index of the page being shown.